The result callbacks keep their ApiCallback field as a raw type, even though each constructor already takes a typed ApiCallback. This loses type checking on what gets passed to onSuccess and adds noise. The callbacks should carry the proper generic type throughout and read cleanly.

SimpleReportCallback extends ResultCallback<Report>, and its constructor takes an ApiCallback<Report>. It stores that in a field declared as a raw ApiCallback. In handleError and handleSuccess, it copies the field into a local apiCallback, null-checks it, and forwards getCode() and error(), or getData(). Because the field is raw, the compiler does not check that onSuccess receives a Report, and any sloppy cast elsewhere would pass without warning. I'm typing the field as ApiCallback<Report> so it matches the constructor. The local copy does nothing for a final field, so I'm dropping it and null-checking callback directly. Behaviour stays the same: a null callback is still skipped, and the same values are forwarded.

AdEventCallback, UserInfoCallback and SettlementCallback follow the same pattern, so they get the same treatment. Some of those also override handleError or handleSuccess with a raw ResultData parameter and cast getData(). Typing the parameter as ResultData<T> lets the casts go. AdLimitCallback's handleError needs the same typed parameter. A test should confirm that success passes getData() through and that errors pass the code and message unchanged.